The past-appointment screens show wrong dates and times for transactions. Every date getter on the past-appointment response bean parses the converted `transactionDate` as if its fractional seconds were milliseconds. Values with a long fraction, such as seven digits, come out minutes or more off. Values with no fraction at all fail to parse. The month/year label, the day label, MM/yy, MM/dd, the hh:mm time and the epoch timestamp should all reflect the actual date and time to the second, whatever the fraction looks like or whether one is present.

Each date getter on `PastAppointmentResBean` does the same thing. It passes `transactionDate` through `DateTimeConvertor.convertDateTime`, builds a new `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS`, parses the result, and then either formats it with a display pattern ("MMMM yyyy", "EEEE dd", "MM/yy", "MM/dd", "hh:mm aa") or returns `getTime()`. The field comment on `transactionDate` documents that exact seven-S requirement.

The trouble is how `SimpleDateFormat` handles `S`. It treats the field as a plain millisecond count, not a decimal fraction, and the number of letters does not scale it. So a fraction like `.1234567` is read as 1,234,567 milliseconds. Under the default lenient parsing that pushes the instant forward by roughly twenty minutes. Near midnight or the end of a month, that shift can move the displayed day or month too. If the converted string has no fractional part, the literal `.` in the pattern does not match and `parse` throws. What each getter's catch path then returns probably is not what the UI wants either.

The smallest fix that matches what the screens need is to stop parsing the fraction at all. None of the output patterns go finer than minutes, and the timestamp getter is probably used for ordering or comparison, where second precision is enough. `DateFormat.parse(String)` parses from the start and ignores any trailing text. So with the pattern `yyyy-MM-dd'T'HH:mm:ss`, the fraction is simply skipped, whatever its length, and a string with no fraction parses too. I considered alternatives. One is to trim the fraction to three digits before parsing. Another is to move to a `java.time` parser that understands nanosecond fractions. Both need extra string handling or a wider change across six getters for no visible gain. I keep the new formatter per call and the default time zone, as the existing comment explains. I also update the field comment so it documents the real contract: the string must begin with the date-time to the second, and anything after that is ignored.

There are consequences to be clear about. The long returned by the timestamp getter now drops sub-second precision, so two transactions within the same second compare equal. Anything that sorts on it should still be fine, but it is worth a look. Any suffix after the seconds, such as an offset, is now ignored as well, so the wall-clock time is taken at face value. `DateTimeConvertor.convertDateTime` itself stays as it is. I still need to check what it actually returns, to make sure the output always starts with the seconds-level form. The `System.out.println` debugging in the MM/yy getter also stays.

A test should feed a `transactionDate` whose converted form has a seven-digit fraction. It should assert that the hh:mm aa output and the epoch value match the seconds-truncated time, not one shifted by the fraction. It also needs a case with no fraction, to confirm it parses instead of falling into the catch path. Finally, it should include a value late on the last day of a month, to confirm the month/year and day labels no longer roll over.